The WeChat entry screen stays open after most outcomes. If a user cancels, is denied, or finishes a share, or if the login network call fails, they are left staring at an empty transparent screen and must back out by hand. The screen should close itself in every case except a successful login, which already closes once its network callback completes.

At the moment `onResp` switches on `resp.errCode` and never calls `finish()`. The comment says the screen closes only when a network callback finishes it, and the `backFail` and `fail` handlers in both request methods only toast the message. So any response that never starts a request, such as a cancel, a denial, or an ERR_OK share response, leaves the activity open. The same is true of any request that fails. Only the success callback, which I expect calls `finish()` already, ends the screen.

I'll add one check at the end of `onResp`. It finishes unless the response is ERR_OK and an instance of `SendAuth.Resp`, because that case still has a pending login request whose callback closes the screen. This is better than adding `finish()` to each case branch: it also catches `default` and any error code added later, and it handles a share success without touching the auth logic. In both request methods, `backFail` and `fail` get a `finish()` after the toast, and I'll rewrite the comments to match. A test should check three things: cancel and share responses close the activity right away, a login success stays open until its callback runs, and either failure callback closes it after showing the toast.